The system-message trigger on the mark-found controller has misleading parameter names (customersChoiceReplacement, reason, count) for values that are really the customer's text-notification setting, first name and batch rank. Callers using named arguments cannot rely on them; they should describe the real data.

The method in ItemMarkFoundControllerImpl, probably the one callers reach as triggerSystemMessage, returns early when activity is null. Otherwise it forwards orderItem, item, noCustomerInteractions and three trailing values positionally into the message it sends. Those trailing parameters are a Boolean, a String? and an Int, named customersChoiceReplacement, reason and count. Callers such as DeferItemCompletionAction and RefundOrderItemFlow actually pass the customer's text-message notification flag, the first name (empty when missing) and the delivery's batch rank. The names do not match, so named-argument calls cannot line up.

I rename the three parameters to customerNotifiedByTextMessageEnabled, customerFirstName and batchRank. Types and order stay the same, so the forwarded positional call keeps passing the same values in the same slots. The null-activity early return is untouched. I will update the callers to the matching named arguments, including item and action, and check any remaining callers. A test should pin down that a named-argument call delivers the flag, the name and the rank to the right positions.